AsyncHttpGet and AsyncHttpPost each carry their own copy of the same plumbing. That covers holding the callback, catching whatever the request throws, remembering that exception, and then calling onSuccess with the body or onFailure with the error on the main thread. Because the copies are kept apart, they can drift. I want one shared place for this behaviour. Both classes should keep exactly what callers see today: setCallback stays, and success and failure are reported the same way.

Right now AsyncHttpPost extends AsyncTask<HttpPost, Void, String> directly. Its doInBackground stores the first parameter as the request and throws an IOException("no request") if there isn't one. Otherwise it calls execute(request, false), and any exception lands in an error field with null returned. onPostExecute first calls removeCancel and then sends the response or the error to the callback. AsyncHttpGet does the same catch-and-dispatch around building its HttpGet. The only things that really differ are how each class gets a body and the timeout disarm that only POST has.

I'll add a package-private generic base class, AsyncHttpTask<P>. It holds the callback, the error, setCallback, a doInBackground that wraps an abstract fetch(P[]), and the callback dispatch in onPostExecute. Each subclass then only writes fetch and lets exceptions escape. AsyncHttpPost keeps its own onPostExecute so it can call removeCancel before super.onPostExecute. That order matters: the pending cancel has to be disarmed before the callback runs, as it is now. The timedOut and request fields stay in AsyncHttpPost, because the cancel runnable needs them.

One edge case remains. A null body still counts as failure, so if execute could ever return null, onFailure would receive a null error. That is the same as today. A test should pin down several things: a missing request gives onFailure with an IOException, a thrown transport error reaches onFailure, a body reaches onSuccess, and POST disarms the cancel before the callback fires. I also need to check that callers of setCallback on both classes still compile, since the method now comes from the base class.